Two tests for the customer list's batch mode each open batch mode with the same six steps, copied word for word. They open the customers, wait for the four records, pause so the click guard won't swallow the tap, tap the ⋯ button, pause again, and choose "批量操作". Any change to how batch mode is reached, or to the guard's timing, has to be made twice. If the copies drift apart, one test may break while the other still passes. The wanted outcome is one shared way for these tests to reach batch mode, with their behaviour unchanged.

Today both recordsCheckedInBatchModeAreDeletedOnlyWhereTheUserMay and checkAllInBatchModePicksTheShownRecordsAndCancelLeavesIt start the same way. Each calls openCustomers() and waits with waitFor until loaded(activity, 4). It then sleeps 600 ms, with the comment about the previous test's last click possibly being under 500 ms ago. After that it taps R.id.doing, sleeps 600 ms more, and calls tapPopupItem("批量操作"). After that they diverge: one taps records to check them, the other sleeps again and taps "全选".

The class already has a helper of this kind, openHuadong(), a private static method that returns the opened activity. So the natural fix is another private static helper that follows that pattern. It runs the shared steps and returns the InfoActivity in batch mode, and it can sit next to openHuadong. I keep the guard comment inside the helper, because the reason for the first sleep belongs with that step. I rejected a JUnit @Before method. Other tests in the class probably don't want batch mode, and a setup method would hide the activity handle that each test needs. The second test's extra Thread.sleep(600) after entering batch mode stays in that test. It is that test's own wait before tapping "全选", not part of getting into batch mode.

Nothing else needs to change. The helper throws Exception, like the code it replaces, and both tests already declare that. Behaviour must be identical: same sleeps, same order, same popup label. Both tests should then pass exactly as before, and no new test is called for, since this only moves code around.